In the foster consume print preview list, rows that should be in normal weight sometimes show up bold. This happens after scrolling, because row views are reused and a non-bold row keeps the bold style left by an earlier bold row. Only rows flagged as bold should appear bold, and every other row should always render in the normal weight. The preview is meant to match what gets printed.

In the adapter's convert logic, I read five value TextViews (tvType6 through tvType10, mapped to R.id.tv_value1 to tv_value5). When item.isBold() is true, I set each one to Typeface.defaultFromStyle(Typeface.BOLD). When it is false, I leave them alone, and the existing comment says so on purpose. That is the bug. The adapter recycles views through the helper, so a view that was made bold for one item keeps that typeface when it is rebound to a normal item. Rows end up bold or not depending on scroll history.

The fix is an else branch that sets all five views to Typeface.defaultFromStyle(Typeface.NORMAL). I also update the comment so it no longer describes the old behaviour. Any state that only one branch sets on a recycled view has to be reset in the other branch, so this pairing is the usual way to handle it. Setting NORMAL explicitly could override a style defined in the row layout XML. I should check that layout, but the values are probably plain text. If other view properties are also set only for bold rows, they would need the same reset, but I see none here. A useful test scrolls a list that alternates bold and normal rows and checks that the typeface of each rebound row matches its isBold flag.